When I swipe through works in the player pager, pages that get reused sometimes show data from an earlier item. The blurred background can end up being the previous cover. The mode label keeps old text when the order_type/ai_type pair is not one we list. The like icon, like count and like click handler can be overwritten by a slow server reply meant for another item. Also, destroying a page cancels only the video preload, not the two image preloads. Each reused page should show only its own item's state, and a destroyed page should leave no preloads behind.

The adapter keeps destroyed pages in mViewPool and hands them back out in instantiateItem. Every piece of per-item state written into a ViewHolder therefore has to be fully reset or guarded on each bind. Several places don't do that. The blur background is loaded with Glide into a bitmap target, but nothing cancels the request from the previous bind. If the old cover finishes after the new one starts, it paints the wrong background. The fix I prefer is to keep the target on the holder as mBlurTarget, clear it through Glide before starting the new load, and store the newly returned target. Passing a null target on the first bind should be harmless for Glide's clear, though I want to confirm that.

The goods_info label comes from a long chain of order_type/ai_type comparisons that has no final else. An unlisted pair keeps whatever text the reused view last had. Adding an else that sets empty text is simpler and less fragile than resetting the label before the chain. It also keeps the existing branches untouched. I'll update the comment above the chain so it no longer describes the old leaking behaviour.

destroyItem calls removePreloadTask only for video_url. instantiateItem also queues videour_image and order_thum, so those two keep running for pages that are gone. I'll remove all three in destroyItem. The lookup still goes through mVideoBeans.get(position), so the list must hold that index when the pager destroys the page. That constraint stays as it is and is out of scope here.

The like logic is the trickiest part. viveinfo sends a request and, on a 200 reply, sets the thumb icon. It attaches a click listener only when the member hasn't liked the item yet. A listener attached during an earlier bind is never removed, so an already-liked item on a reused view can still carry another item's like handler. I'll clear the listener in the liked branch. The async reply itself also needs a guard. I'll tag the like view with order_id at the start of viveinfo and apply the reply only if the tag is still that order_id. The same guard goes around the mLike count update in the like-click reply. updateOne stays outside that guard, because the model should record the new count even if the view has moved on. The check uses reference equality, so only the exact string instance from the latest bind passes. That is enough to reject replies for a different item. I'll update the javadoc to describe the new behaviour.

I considered an alternative: keep a bind counter on the holder, or compare against mPosition. The view tag is local to the like view and needs no new field. A bind counter would also cover the case where the same order is bound twice. A reply from the earlier bind could then still be accepted because the ids match, but that reply describes the same order anyway.

For testing, I want a pager with a small pool where I swipe quickly, so that views are reused while requests are in flight. The checks are:
- the blur background matches the current item's cover
- an unlisted order_type/ai_type pair shows an empty label
- a liked item's like view has no click listener
- a delayed viveinfo or like reply for a previous item changes neither the icon nor the count
- after destroyItem, none of the three preload URLs is still queued in PreloadManager